The hole-posting test does not reflect how a real signed-in user reaches the hole. The hole works under an anonymous identity kept in the app's cache, but nothing in the app fetches it. The test opens the hole without one, so it does not exercise the real path of posting and then seeing your own post. It should set up that state the way a real user would have it.

Right now postToTheHole signs in, opens HoleHomeFragment, taps hole_create, fills in CreatePlazaFragment, and waits for the "发布成功" toast and for "树洞里的悄悄话" to show on the page. The anonymous identity is never put into CacheHelper, because nothing in the app fetches it. So the hole page and the create dialog probably run without the identity they expect, and the test does not pin down real behaviour. Showing the new post also depends on the feed announcing inserted rows. DynamicFragment is being changed alongside to always call notifyDataSetChanged instead of a range change over the current size, which I expect matters for this assertion.

I'll seed the cache in the test rather than add a fetch to the app. Which component should own that fetch is a separate question, and the test should describe the state the app keeps today. After signIn and before opening the fragment, I call RemoteRequest.getInstance().anonymous(ModelParams.EmptyParam()) inside runBlocking and store its data with CacheHelper.setAnonymousUser. The order matters: the fetch probably needs the signed-in session, and the fragment may read the cache when it starts. I'll add a comment saying the app keeps this identity in its cache but never fetches it. bannedUserCannotPost stays as it is. The test should keep asserting both the toast and that the posted text appears on the page.